Nothing checks that an answer chosen in an offline course quiz survives going back and forth between questions. The answer should stay selected and be counted exactly once in the final mark. After stepping back from the last question, the button should read Next again, not Done. A regression test should protect this.

The offline quiz in Quiz_Activity lets a learner move with the prev and next buttons. On the last question the next button reads Done and finishes the quiz, which opens a results screen with tv_quiz_marks. I want a test that covers the round trip. The learner picks opt1 on the first question, goes forward to the last question, and then steps back to the start. Two things can go wrong here. The button label may stay stuck on Done after moving back. The stored answer may also be lost, or counted again, when the learner passes that question a second time without tapping it.

I am writing this as a new test next to the existing ones. It reuses openFolder, tapText, tap and next, and opens the "Check your understanding.xml" quiz, which probably has three questions. The test checks that the label reads "Next" after one step back from the last page. It also checks that the final mark is exactly "1": the kept answer is scored, and it is scored only once.